Full sangam bets are sent with mislabelled fields: the open panna goes out as a "left digit", the close panna as a "left pana", and the request id under the old name. The request should name the idempotency key and the open and close pannas plainly, matching the sangam batch request the API now expects.

Today fullSangamSubmitJob builds a PlaceSangamBatchRequest with requestId set to a fresh UUID. For each bid it builds a SangamBidEntry, putting bid.openPana into leftDigit and bid.closePana into leftPana. A full sangam has no digit at all, so the open panna sits in a field named for a digit. The request DTO is being reshaped to idempotencyKey, openPanna and closePanna, so this call site has to follow or it will not compile. The half sangam job gets the same key rename. Its entries come from viewModel.toSangamBidEntry, which probably also needs a look for the new entry fields. Any other builder of SangamBidEntry does too.

I keep the mapping order as it is: open to openPanna, close to closePanna. The key is still a fresh UUID on every call, and the existing comment about retries stays as it is. Whether a retry should reuse the key is a separate question from this rename. A test should check that the serialized request carries idempotencyKey and that each entry carries the right open and close pannas with the amount, not swapped.